In WidgetHelper, the loop that turns each LocalMusicsWithArtistAndAlbum row into an offline music item names its loop variable msMediaId, even though it holds a whole track record. Calls like msMediaId.getMsMediaId() read confusingly and invite mistakes when someone edits this mapping. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same.

The mapping loop takes each element from the list iterator, casts it to LocalMusicsWithArtistAndAlbum, and stores it in a local named msMediaId. It then reads thirteen getters off that local to build an ItemMusic.Local, with -1L as the last argument, and wraps it in an OfflineItem.Music along with the sort, album-sort and artist-sort keys. The name makes the object look like an ID. This is worst in msMediaId.getMsMediaId(), where the variable and the field it reads appear to be the same thing. The cause is simply a misleading identifier. I see no logic fault here.

I'm renaming the local to localMusic, because that describes the row and doesn't collide with any of its fields. The other choice the code suggests is pulling out a separate helper that maps one row to one item. That would touch more code than a naming fix needs, so I'm keeping the loop structure, the cast, the constructor argument order and the -1L exactly as they are. Only the identifier changes, at every use inside the loop body. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing test of this mapping should still pass unchanged, since each field should still land in the same constructor slot.